Several Robolectric test classes each carry their own copy of the same two private helpers. One grabs the decor view of the latest shown dialog, and the other clicks the single view whose text matches a label. The alert center tests, the update tests and the push tests all repeat this logic, sometimes inline. When dialog lookup or tap behaviour needs to change, every copy has to be found and edited by hand. The shared `Phone` test helper should offer the dialog screen lookup and label tapping once, and these suites should use it, so dialog-driven tests stay consistent.

In AlertCenterTest, `screen()` returns `ShadowDialog.getLatestDialog().window!!.decorView`, and `tap(label)` runs `Phone.views(screen()).single { it.text == label }.performClick()`. UpdateTest declares the same two private functions word for word. PushTest has its own `tap` that first makes sure the alert center dialog is showing, then settles, and then inlines the same decor-view lookup and single-label click. That is three copies of one idea. They already lean on `Phone.views` and `Phone.texts`, which makes `Phone` the obvious home for the rest.

I plan to add `screen()` and `tap(label)` to `Phone`, keeping the behaviour exactly as it is now. `screen()` takes the latest dialog's window decor view, and `tap` finds the one view whose text equals the label and clicks it. Then each suite calls `Phone.screen()` and `Phone.tap(...)`. A wider helper that takes a root view or a matcher is an option, but every call site today only targets the latest dialog by exact text. I'll match that and not guess at future needs. Keeping the `single` semantics matters. If a label is missing, or appears twice, the test should still fail loudly, not click the wrong button.

PushTest's `tap` does more than click. It opens the alert center through the bridge when no dialog is showing, and it calls `Phone.settle { true }`. That wrapper should stay local, and only its last step becomes `Phone.tap(label)`. I shouldn't fold the open-and-settle into the shared helper. UpdateTest and AlertCenterTest open their dialogs in their own ways, so a shared tap that auto-opened the alert center would be wrong for updates.

In UpdateTest, `val dialog = screen()` is captured once, before the tap. Later assertions read `Phone.texts(dialog)` after settling. With `Phone.screen()` the capture still happens at the same moment, so the reference still points at the update dialog's decor view even if another dialog appears later. AlertCenterTest captures the report view up front and rereads its text after `tick(1_500)`, and that does not change either. The private `positive()` in UpdateTest uses the `AlertDialog` button directly and stays as it is. `tick` and `lastResult` in AlertCenterTest stay too, since they belong to that suite.

Beyond the three suites, `Phone` itself has to gain the two helpers. It probably needs the `ShadowDialog` import, and the test classes may end up with unused imports that I should tidy. Other test files outside these three may also have their own copies. I should search the test tree for `getLatestDialog().window` and move any such copies over too.

No new test is needed for the helpers themselves. The existing suites are what prove it. The AlertCenter tests still need to find the three Arabic section labels, copy the report to the clipboard, deny and then grant notification permission, and open the channel, notification and battery settings intents. The update test still needs to see the downloaded and verified 0.4.9 text. The push tests still need to reach the alert center buttons. If all of these pass unchanged after the move, the shared helpers behave the same as the copies they replace.